TabPagerAdapter extends a class with an unclear name, e0_2, and overrides methods named c, e and p, so it is hard to tell what it does or whether it fits the real pager API. It should read as a normal FragmentPagerAdapter with count, page title and item methods that anyone can follow and check.

Today the adapter keeps parallel lists of fragments and titles and returns them by position. The class and method names are unclear, though: it extends androidx.fragment.app.e0_2, and fragments.size(), titles.get(position) and fragments.get(position) sit behind overrides called c, e and p. From the bodies, these are plainly the count, page title and item lookups of a FragmentPagerAdapter. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping the bodies as they are. Other unclear names, in the Gson converter classes for example, are moving to their real library names in the same effort, so this file follows suit.

The @Override annotations matter here. Once the supertype is the real class, the compiler rejects any name that does not match. The constructor and addFragment are not touched by this, but the super call inside the constructor and any callers still need a look. A test should add two fragments with titles and then check that getCount returns 2 and that getPageTitle and getItem return them in insertion order.